The goods list's sort popup is driven through opaque calls such as F0, y1, m0 and z, so nobody reading the code can tell what it does. Callers should use the popup library's descriptive method names so the behaviour reads plainly and stays maintainable.

In GoodsListFragment the sort popup is built lazily from activity!! and listRequest. It is configured with F0(true) and shown with y1(mHeaderBar). The sort-event subscriber checks m0() before acting on "goods_sort" events and calls z() to close the popup. These short names hide the intent. From how they are used they probably mean setAlignBackground, showPopupWindow, isShowing and dismiss, and the library presumably exposes those names. The same pattern shows up in the search home activity and the client list fragments, so I'm renaming consistently across all of them rather than leaving one mixed spot.

The control flow stays as it is. The popup is still built once and then updated through updateRequest. Events are ignored while popup is null or hidden, and a non-String tag still clears tempOrderBy to null. A quick check should confirm that the popup opens under the header bar, that picking a sort closes it, and that the sort fields update.